The provider contracts (printer, roam config and client id) are moving to Kotlin properties with non-null types, and the app itself now implements them as properties. The dependency module still overrides them as getter functions with nullable types, so it no longer builds. Its fallback providers need to match the new contracts while keeping their behaviour: an empty printer list, a default roam config for the context, and an empty-string client id.

Today the dependency module builds fallback objects when the context does not implement a provider interface. It overrides getPrinterUuids() returning List<String?>?, getRoamConfig() and getClientIdProvider() returning ClientProvider?, and the nested ClientProvider overrides clientId as String?. The interfaces now expose printerUuids, roamConfig and clientIdProvider as properties, and RoamApp already overrides clientIdProvider and roamConfig as getter properties. So these overrides no longer match. I will turn each one into a val with a get() that does the same work. Each access still builds a new object, in the same way RoamApp builds its own.

I also tighten the types: printerUuids becomes List<String>, clientIdProvider becomes ClientProvider and clientId becomes String. That matches the non-null String in RoamApp and the comment saying the fallback id is never null. The @Provides methods getRoamConfigProvider and getClientIdProvider switch to property access. I leave getClientIdProvider's return type as ClientProvider? for now, because changing what Dagger binds would reach into its consumers, and those still need a look. Any other caller that still uses getRoamConfig() or getClientIdProvider() on these interfaces also needs updating. A test should check that a plain context gets the fallbacks: an empty printer list, a RoamConfigProvider for that context, and a client id of exactly "". A context that implements the interfaces should be returned as is.